Rotating the phone (or any other configuration change) during the initial data sync leaves the sync screen in a bad state. Every reference table gets downloaded and inserted again, and the progress count that decides when the sync is finished no longer matches what has actually been stored. Sync should survive a rotation. Each table should be fetched only once per sync session, and the screen should still move on exactly when every table is in. This matters because the sync runs on first launch over slow connections, and users often turn the device while they wait.

Right now `onCreate` of `SyncActivity` gets a `SyncViewModel` scoped to the activity, then gets one view model per table: languages, countries, oblasts, rayons, jamoats, selos, crops, fertilizers, crop sorts, gruppas, status and farmers. It calls each table's fetch method without any condition, then observes that table's "inserted" LiveData. Each observer feeds the one shared counter in `SyncViewModel`, and `syncFinished` comes from that counter.

On a configuration change the activity is rebuilt, but these view models are kept. That breaks things in two ways. First, every fetch method is called a second time, so each table is downloaded and inserted again while the first run may still be going. Second, the counter in `SyncViewModel` keeps its old value. The new observers then receive every "inserted" value that is already set, because LiveData hands the current value to a new observer. Each table that is already done is counted again on top of the old total. The counter no longer means "tables inserted in this sync", so the finish condition can fire at the wrong time.

I want `SyncViewModel` to own this. A private flag that lives as long as the view model does will tell whether the fetches were already started. A single call near the top of `onCreate` will do two things: set the counter back to zero and report whether this is the first start. Resetting is correct because the rebuilt observers will count each already-inserted table once more. Starting from zero gives the right total again. Tables still in progress will be counted when their value arrives. The activity keeps that boolean and runs each fetch only when it is true. The observers stay exactly as they are.

The code suggests two other options. One is to check `savedInstanceState == null`. But after the process is killed and restored, the saved state is non-null while all view models are new, so no fetch would ever start and the sync would hang. A flag inside the view model has exactly the lifetime I need. The other is to guard inside each table view model's fetch method. That spreads the same check across a dozen classes, and it still leaves the counter problem unsolved. The shared counter is the real issue, and one central place handles both.

Edge cases. The reset must happen before any observer is attached. I'll call it right after getting `SyncViewModel`, which is before the `syncFinished` observer too. If `syncFinished` is already true when the screen is rebuilt, its observer gets true again and probably moves on as it did before. That needs a look so it doesn't start a second navigation. The comment there notes a null value would throw, and that doesn't change. Observers that only count when the value is true will still ignore a false value after the reset.

A test should cover three things. On the view model: `startSync` returns true the first time and false after that, and it sets the counter to zero each time. On the activity: recreate it midway through a sync and check that each fetch method ran only once. Then let the remaining tables finish and check that `syncFinished` becomes true only once every table has been inserted, both when the rotation happens with some tables already done and when it happens with none done.